Button-label content classes such as FinanceScreen's Label implement the unclearly named `b60` interface through a method called `c`. Callers that expect a standard three-argument Kotlin function type cannot take them. These label lambdas should be usable as ordinary Kotlin three-argument functions everywhere.

Today Label in FinanceScreen, along with many sibling content classes (ShiftSchedulePage, DialogContent, g2, b80, TextContent and others), implements `b60`. It overrides a method `c(scope, composer, changed)` that draws the text and returns Unit.INSTANCE. That ties every caller to the `b60` shape. Code that wants a plain three-argument function gets no standard interface to accept, and wrappers like StateLabelContent must forward through `c` by name.

I'll have these classes implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the bodies unchanged. I'm choosing the standard interface over a wrapper adapter around `b60` because some classes already delegate to siblings via `invoke`, so one uniform shape is simpler. Every class and every direct `.c(...)` caller has to move together, and I still need to check for any remaining `b60` references. A test should invoke Label through Function3 and confirm it still returns Unit.INSTANCE.